The composer type that every composable lambda casts its argument to is named `q0.f0_2`, which tells a reader nothing. It should carry a meaningful name across the codebase, so that the rendering code shows plainly that these lambdas receive the composer.

In ScreenLambda, both branches of invoke cast composerArg to `f0_2` before using it. The kind 0 branch calls `composer.O(...)` to decide whether to compose. The kind 1 branch passes the composer on to `ScreenKt.HomeScreen`. The same cast appears in many other Function2, Function3 and Function4 implementations, some using the import and some the fully qualified `q0.f0_2`. I could add a local alias or a comment, but that only helps one file. Renaming the class in `q0` to `Composer` and updating every reference fixes the readability problem everywhere at once.

Behavior must not change. Only the type name changes: the casts, the `q0.q_2.y(1)` flag computation and the call arguments all stay as they are. The rename has to reach every file that imports or qualifies `q0.f0_2`, including callee signatures such as `ScreenKt.HomeScreen` and `o0.p.a`. I'll rely on the compile to catch any leftover reference. A check that the screens still render is enough.